In InstagramMediaAdapter's bind logic, each view-type branch stores the current item in a one-letter local named `m` before passing it to the binding. The name says nothing about what it holds. It should get a descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

The bind code switches on viewType: 0 for photos, 1 for carousels, and anything else for video. Each branch casts the holder, reads items[position] into a local called `m`, calls setMedia on the binding, and then executePendingBindings. The single letter tells a reader nothing and makes the three branches harder to scan. Since every value is passed to setMedia, calling it `media` matches the binding's own vocabulary.

I could also fold the shared read of items[position] into one variable above the when, which the repetition invites. For now I'm keeping each branch self-contained and only renaming the variable, so the change is purely cosmetic and easy to review. I'm leaving the casts, the executePendingBindings calls and the existing comment alone. Nothing about behaviour changes, so no new test is needed. Existing adapter tests, if there are any, should still pass unchanged.